Pressing G to open the ghost buffer screen currently builds the buffered-item list and the reply directly in the networking receiver, which runs off the server's main thread. It reads player state and server data from the wrong thread and can race with the game tick. The open request should be answered on the server thread, like other game-state work. The screen should still appear with each item and its seconds left. The tests should reflect that the screen only opens once the server has processed the request.

Right now the REQUEST_OPEN_GUI receiver in SeldeNixMod calls GhostBuffer.getItems(player) right away. It writes the count, then each stack with its remaining seconds, into a fresh buffer and sends SYNC_BUFFER_DATA, all inside the callback. That callback runs on the network thread, so it reads buffer state the tick loop may be changing. The fix is to wrap the whole body, from building the list to sending, in server.execute. The work then queues onto the server thread. The wire format stays the same: an int count, then stack and long per item, in that order. Only where the work runs changes. I keep the whole body inside the lambda instead of copying the list first and sending later, because copying on the network thread would still read state from the wrong thread.

This change shifts timing in the test harness. After the key press and client.tick(), the reply does not exist until the server drains its queue. So the openScreen helper in InventoryGhostTest needs a server.tick(). The main G-key test should check this directly: after the client tick, client.field_1755 is still null, and after a server tick it is a GhostScreen with the item lines and seconds. That pins down the new ordering.

The click tests also need server.tick() after clicking an entry or sending CLICK_BUFFER_ITEM before they check the held item or the screen. So the click receiver probably gets, or already has, the same server.execute treatment, and I should look at its handler. The out-of-range click with index 5 should still leave the buffer count at 1 and the held item as Apple, while a new screen instance appears.